In the activation-code dialog, picking a server filters the role list to that server, but a previously chosen role stays selected and displayed. The user can then submit a role that belongs to another server. Changing the server should clear the earlier role choice.

Today, onItemClick in SERVER_MODE reads the chosen GetServerGameRoleInfoDataListResponse from serverNameAdapter. It sets tvServer and serverNum, then rebuilds the role list from roleInfoDataListResponses for that server. The existing comment says tvRole and roleNum deliberately keep any earlier choice. So after switching servers, roleNum still holds a role from the old server, and tvRole still shows its name. Whatever reads serverNum and roleNum later will probably send a mismatched pair.

The fix is to reset roleNum to null and blank tvRole as soon as a new server is picked, and to update the comment to match. Another option is to keep the old role only if it also appears in the new server's filtered list. That adds a lookup for little gain, since a role belongs to one server. Whatever consumes roleNum still needs a look to confirm it treats null as "no role chosen" and does not dereference it. Re-picking the same server also clears the role, which is acceptable. A test should pick server A, then a role, then server B, and check that the role text is empty and roleNum is null.